The earnings landing screen test only checks that tapping the balance tile starts some `SimpleActivity`. That is too loose. It would pass even if the tile opened the wrong screen, and it also says nothing about the real balance screen. The test should confirm that the tap opens the earnings balance screen itself. The test name should say so, and the test should keep no leftover diagnostic clutter. Other screen tests may also need to open screens that are not `SimpleActivity`.

Right now the landing test opens the "earnings" link through `ScreenTest.open`. That helper routes the deep link, asserts that the started activity is `SimpleActivity`, and builds it. The test then finds the first tile in the recycler view and checks its title and the height of its `background` click target. After tapping, it asserts that the next started activity is also `SimpleActivity`. That last assertion only proves that some generic container was launched. The tap actually leads to `EarningsActivity`, so the test should name that class. The height assertion also carries a debugging message, with the tile and title heights, that I no longer need. A plain `assertTrue` on the height is enough. I'll also extend the test name to say "balance screen".

The shared helper has the same limitation. `open` hardcodes `SimpleActivity` both in its assertion and in `Robolectric.buildActivity`. That blocks flows that land elsewhere; the driver score link, for example, starts a `RootRibActivity`. I'd rather not copy the routing logic into each test, so I'll make `open` generic: it takes the expected activity class, asserts that class name, and builds that type. I'll keep a one-argument overload that defaults to `SimpleActivity`, so existing callers such as this landing test keep working unchanged. The test should pin two things: the landing tile's title and its full-height click target, and the exact activity class that the tap starts.